When the workbench opens from a tag (the tag flag is set), the create-from-tag prompt decides whether the drafts box is full before the draft count has loaded. The "存稿箱已经满了" check therefore works on a stale or default count and can let users past the limit. The prompt should wait for the real draft count.

Right now the tag-handling branch runs inline in onCreate. It reads the intent extras, and then, if tagFlag is set, it compares darftCount against limits such as 40 for VIP users. It does all of this before loadUser and before the draft list comes back. darftCount is only set from darftBean.getBody().getCount() in the draft-list callback, so at that point in onCreate it still holds its initial value and the full-box check is effectively skipped.

I'll move the tag branch into its own method and call it from the draft callback, right after darftCount and the tab's draft count are set. Since that callback probably fires more than once (refreshes, returning to the screen), I'll clear tagFlag inside the method so the dialog shows only once. The extras are still read in onCreate. One edge case: if the draft response has a null body or list, the dialog never shows. I accept that for now. A test should check that a VIP user holding 40 or more drafts sees the toast rather than the dialog, and that a second draft load does not show it again.